When an APK update download fails partway through, for example because the connection drops during the read or the write to storage fails, the output file stays open. Failed downloads should release the file so repeated update attempts do not leak file handles.

In download(), the FileOutputStream is a local inside the try block. If anything throws after it is opened, such as in.read, out.write or the progress reporting, control jumps to the catch. There the only action is posting callback.onError(e) to the main thread, so the stream is never closed. To fix this, I declare out before the try, initialised to null, and close it in the catch. A null check covers failures that happen before the file is opened, such as openConnection or getInputStream throwing on an error response.

I close only in the catch, not in a finally, because the success path probably already closes out before posting its result. I want that path left untouched. That needs a look before I commit to it. close() can throw too, so I wrap it and swallow its exception. That way the original e still reaches onError, and the caller sees the real cause. A test should make the transfer fail after the file is created and check that onError receives that first exception.